The ChaseAround effect's option 6 is hard to read. Its values are written as hex sentinels (0xFFFFFFFF, 0xFFFFFFFE), and the option is labelled "rounded outline" even though it seems to pick the direction the outline is traced. This makes the option confusing to maintain and tune. The goal is to write the option with clear values and the right meaning, consistent with CornerOut's direction option, while leaving the effect's visible behaviour unchanged.

Right now createDefaults sets param 6 to 0xFFFFFFFF and createCurves offers {0xFFFFFFFF, 0xFFFFFFFE}. updatePaths sets a boolean named rounded by testing getValue(6) == 0xFFFFFFFF. Both branches call OutlineRenderer.outlinePath with the same width, height, strokeRadius / 2 and screen, and differ only in the final boolean. In Java, an int literal 0xFFFFFFFF is -1 and 0xFFFFFFFE is -2, so writing them as -1 and -2 changes nothing at runtime. Params already stored as -1 or -2 keep mapping to the same branch. Nothing about rounding varies between the branches, and the final argument probably selects winding direction. I still need to check outlinePath to confirm the name "clockwise" fits before I commit to it.

I'm using plain negative literals and not introducing named constants, because that matches how CornerOut is being cleaned up (-3/-4 and -11). The default, the curve entry and the comparison must change together so the default stays one of the curve's choices. I'm leaving the if/else in updatePaths as it is, even though it could pass the flag directly. That keeps the edit to renaming and literals. A test should check three things: the default for param 6 is -1, curve 6 holds -1 and -2, and updatePaths passes true for -1 and false for -2.